The trade UI code reaches its text, number and profit formatting helpers through a utility class named NumberUtils2. The "2" suffix is unclear and suggests a second or temporary copy. The call sites are spread across the login screen, revoke list, entrust screen, position list and suitability checks. We want every caller to use one plainly named NumberUtils helper, so there is a single obvious place for these helpers and new code does not keep spreading the odd name. Behaviour should not change.

In TraderLoginFragment the code imports lthj.exchangestock.trade.utils.NumberUtils2 and uses it in three places. safeText fills the account-type label and the drop-down rows of TraderAccountAdapter, and valueOrDefault(loginAccount, "") fills the account field when a saved trader is picked. RevokeFragment, EntrustFragment, TraderEntrustSuitUtils and StockPositionBinder make similar calls. Between them they use isEmpty, format, formatStockName, parseValue, getTypeAmount, formatProfit and setProfitColor.

The need is naming, not a bug. I am moving everything onto lthj.exchangestock.trade.utils.NumberUtils and keeping each method name and argument list as it is. In this file that means the import plus the three call sites. I am not rewriting the call sites around some other helper, such as TextUtils, which EntrustFragment already uses for its title check. Doing that would risk small changes in how null or empty values are handled.

The key edge case is the null and empty handling. The drop-down adapter passes null when the item is null, and valueOrDefault has to keep returning "" for a missing login account. So NumberUtils must offer the same methods with the same semantics. I need to check that the class holds all of them, or that they are moved into it, and that nothing in the project still refers to NumberUtils2. Some of the other changed files are not in front of me, so I will search the whole project for the old name. A compile catches any missing method. Beyond that, a small unit test on NumberUtils should fix the behaviour: safeText(null), valueOrDefault with null and empty input, parseValue on an empty or non-numeric string, and the formatProfit sign output. That makes sure the rename leaves behaviour unchanged.